The asset search export to Excel produces rows that do not line up with their headers in some views. For reports, the tags, workflow status and definition headers are dropped and a description column is placed fourth. Yet every row still writes tag and workflow status cells, and the description header can appear twice. Some code-mapping exports probably have the same mismatch. Each exported row should contain exactly the columns its header row announces, in the same order, and each header should appear once. Otherwise users read values under the wrong headings.

In the header section, the reports branch removes tags, workflowStatus and definition from headerNames, then inserts description at index 3. It never removes an existing description entry first. If description is already in the list, the sheet gets two description headers. The row loop ignores these header decisions. It always writes a tags cell and a workflow status cell. It writes the SDI classification cell whenever mappingFlag is true or mappingTimeFlag is false. So for reports, and probably for code-mapping views that drop these headers, values slide under the wrong columns or run past the last header.

I will remove description before re-adding it at index 3, so it appears once and always in that slot. For the rows, I will compute one boolean before the loop instead of repeating the header conditions at each cell. It is true when reportsFlag is false and either codeMappingFlag is false or systemObjFlag or customObjFlag is set. I still need to check that this matches exactly how the header code drops tags, SDI and workflow status in the code-mapping case. The tags and workflow status cells are written only when it holds, and the SDI cell only when it holds and mappingTimeFlag is false. This drops the old mappingFlag shortcut. I should confirm the SDI header uses the same rule, so a mapping export that omits the SDI header no longer gets an SDI cell. The workflow status cell still uses the current cellIndex without incrementing, since it is the last column.

Tests should export a report search and check the header row: description appears once, at index 3, with no tags, workflow status or definition headers. Each data row should have as many cells as there are headers. A code-mapping export with and without system or custom objects should show the status columns only in the first case. The tags text should still lose its quotes and outer brackets, so a stored list of a and b reads a,b.